Two problems in the base activity. Delayed tasks posted through it can still fire after the activity is destroyed. Permissions denied once, without "never ask again", are treated as permanently denied, so users get sent to settings instead of being asked again. Both should behave correctly.

Today onDestroy only removes the activity from ActivityStack. Anything queued through postDelayedTask stays on the handler, so a task can run against a dead activity and probably leak it or crash. I want onDestroy to also go through pendingCallbacks and call handler.removeCallbacks on each one. Those fields already back postDelayedTask. I still need to check that pendingCallbacks drops tasks once they have run, so the collection doesn't grow without limit. Wiping the whole handler with removeCallbacksAndMessages(null) would also work, but it would remove anything else posted to that handler, so removing only the tracked callbacks is narrower.

The override of shouldShowRequestPermissionRationale always returns false. EasyPermissions reads false after a denial as "permanently denied", so a single denial looks the same as "never ask again". Delegating to super returns the system's real answer. I should check whether other callers relied on the old false.

Tests should pin down two things: a delayed task does not run after destroy, and a single denial does not count as permanent.